The generated GraphQL projection classes wrap `this` in casts to their own type when they build child projections, such as `(UnarchiveProjectV2ItemProjectionRoot<PARENT, ROOT>) this`. The cast is redundant, clutters the code and triggers compiler/IDE warnings. The code should stay identical in behavior but read cleanly, without these casts.

In `item()` the code builds a `ProjectV2ItemProjection` with `this` as parent and `(UnarchiveProjectV2ItemProjectionRoot<PARENT, ROOT>) this` as root. Inside this class, `this` already has exactly that static type, so the cast does nothing. The edge and projection classes follow the same pattern, casting `this` as the parent argument while passing `getRoot()` as the root.

I am dropping the cast and passing plain `this` for both arguments. The diamond still infers the same type arguments from the declared target type. I am not adding a `@SuppressWarnings`, because the cast has no purpose at all. The same cleanup is needed across the other projection roots and edge projections, including ones I have not touched yet, so I should search the project for the pattern. No behavior changes. Compiling the module, with any existing projection tests still passing, is the check, and the query output produced by `getFields()` should stay the same.